The touch listeners on the main screen (BPM up and down, right tap, play, precount, fill-in, pattern slots 1 to 8, and page previous and next) all declare their parameters with the placeholder names arg0 and arg1. Anyone reading a handler has to remember which one is the view and which is the motion event. I'd like these handlers to use the conventional, descriptive parameter names so they read like ordinary Android code and are easier to maintain. Nothing about how any button responds to touches should change.

Every anonymous OnTouchListener registered in this setup block overrides onTouch with the parameters named arg0 for the View and arg1 for the MotionEvent. Most handlers immediately switch on arg1.getAction() and branch on MotionEvent.ACTION_DOWN and related actions. The play button is the exception. Its comment says it reacts to whatever touch event arrives without checking the action, so its body probably never touches arg1 at all. The names carry no meaning, and the same pattern repeats across roughly fifteen listeners, which makes the code noisy to scan.

The need is readability, not a defect. I want onTouch(View v, MotionEvent event) and switch(event.getAction()) everywhere, matching the framework documentation and what most Android developers expect. It is purely a rename of parameters local to each method. The dispatch logic, the return values, the mbLongTouch handling, the checkPattern calls and the page bounds against S_MAX_PAGE all stay exactly as they are.

I could pull the repeated handlers into named listener classes or fold them into the activity's own onTouch, since the class already implements OnTouchListener. That would be a structural change with real risk: the pattern, page and BPM handlers each capture different fields and constants. It also goes beyond what is being asked. A mechanical rename within each existing anonymous class keeps every handler's behaviour and scope identical, so I'm keeping it to that.

The main thing to watch is that the bodies are longer than the opening lines I'm editing. Any later reference to arg0 or arg1 inside a handler must be renamed too, or the file stops compiling. The compiler will catch a missed one, so that failure is loud rather than silent. The subtler risk is shadowing. If the activity has a field named v or event that some handler body currently uses, the new parameter name would quietly capture those references and change behaviour. I still need to check that no such field exists or is used inside these listeners before settling on the names. The handlers also reference img_tap_right, mState and similar fields by name. Those don't collide with v or event, so they're unaffected.

Nothing outside this block should need to change. The listeners are anonymous and their parameter names are invisible to callers. The activity's own onTouch implementation is a separate method and I'm not touching it here, though giving it the same names later would be consistent. The pattern-slot listeners are a mix of new OnTouchListener and new View.OnTouchListener. I'm leaving that inconsistency alone, because unifying it is unrelated to the names.

For verification, the key point is that behaviour is unchanged. The project should compile with no new warnings. A manual or instrumented pass should press each control and confirm it still responds as before: BPM up and down with long-press repeat, the right tap image swap, play start and stop, the precount and fill-in toggles while stopped, selecting each of the eight pattern slots including an empty one, and paging at both ends of the range. Any existing touch tests should pass untouched.